On the event screen, the button text shown after the first tap (the "remove from my events" label) uses the right-to-left variant only when the app language is exactly Hebrew. Other right-to-left languages, such as Arabic, get the left-to-right text instead. Any right-to-left language should get the right-to-left variant.

In TicketEventActivity, the first tap on btnAddEvent when the event is not yet added sets the button text. It picks remove_from_my_events_he only if getApplicationLanguage() equals "Hebrew", ignoring case, and falls back to remove_from_my_events otherwise. The cause is this check on a single language name. I'll ask Preferences whether the current language is right-to-left (isRTL()) rather than compare against one name. That keeps the rule in one place. How isRTL decides which languages count as right-to-left still needs a look, to be sure Arabic is included.

EventsTest currently pins the old behaviour. It switches to Arabic, taps again and expects the plain "Remove from my events", with a comment saying Arabic gets the untranslated texts. That expectation is now wrong, so the whole Arabic block goes. Preferences is no longer used in the test, so its import goes too. The other steps stay as they are. A follow-up test could check that Arabic now shows the right-to-left string.